The WeChat mini-program share card is described again and again across our response beans. The live-square init response, the presell list and the common share data each carry their own copy of the same six fields: mini_program_type, hd_image_data, path, with_share_ticket, user_name and web_path_url. Group and subscribe beans also keep their own copies of the share-data wrapper. These copies are identical but are separate types, so sharing code can't take one card type, and any field change has to be made in several places. The wanted outcome is one card type that every bean uses, with no change to the JSON it parses.

In LiveSquareInitBean, the share_wechat_mini field is typed to a nested static class, LiveSquareInitBean.ShareWechatMini. It is Serializable and has getters and setters for the six card fields. The shared com.evdania.ddshop.bean.ShareWechatMiniBean already exists, and GroupListBean's share-data holder already points at it. So the nested class duplicates that bean, and it exists only because each response class grew its own copy. The JSON keys match field names exactly, so Gson or whatever maps them probably doesn't care which class holds the fields. The only cost is the duplication and the types not being compatible with each other.

My plan is to delete the nested class, import ShareWechatMiniBean, and retype the field, getter and setter. I don't keep the nested class as an empty subclass of the shared bean. Nothing outside the bean should need to name LiveSquareInitBean.ShareWechatMini separately, so an alias only keeps the split alive. CommonShareData.ShareWechatMiniDTO is different. It may be referenced as a type in many places, so there I keep the name as a thin subclass. For the same reason, SubscribeContentData.ShareData becomes a subclass of CommonShareData. PresellListBean and GroupListBean switch directly to the shared types.

Every caller that declared a variable of type LiveSquareInitBean.ShareWechatMini has to change, and I still need to check the live-square screen and any share helper for such references. Serialization is the other thing to check. If these beans are ever persisted or put in a Bundle, the class identity changes. A test should deserialize a sample live-square init payload and assert that all six card fields come through, including the boolean with_share_ticket and the int mini_program_type.